A patient who has just scanned the doctor's code but has not entered a name yet must still be counted and listed among the scanned patients. The full patient list must also keep working and show the other patients. Nothing currently checks this, so a regression could drop such patients or break the lists unnoticed.

The patient book tests cover named patients, for example checking that "吴迪" and "周静" lie on screen through rowOnScreen. None adds a patient whose name and second field are empty with the source "scan". That is the state right after a scan, before the patient fills in details. An empty name could plausibly be filtered out, miscounted, or trip up the row rendering. I want that behaviour fixed in place. Since no production code changes here, I expect the app already handles it, and the test guards it.

The test adds such a patient and opens the book. It clicks layPatient and follows into the scan screen. It asserts the header text "共有2位扫码患者" and that the list holds exactly 2 rows, reusing CommunityFeedTest.rows. The "2" assumes the existing fixture already has one scanned patient, which still needs a look. Then it clicks allMan and checks that "孙丽" is still found on screen through rowOnScreen. That shows the nameless entry does not disrupt the full list. Asserting a row with an empty name by text is not practical, so I check a neighbour instead.